When a user opens one of their own uploaded videos that is not on the first page of their uploads, the video detail screen does not find it. Opening any uploaded video should work however far back in the user's upload list it sits.

Right now `load` handles the `USER_UPLOADED_VIDEO` location by fetching only page 1 of `api.getUserVideos` for the current user and treating that as the full list. If the tapped `videoId` is on a later page, the container never receives it. That is the bug. The non-user path calls `getVideo(videoId)` and stays as it is. I still need to check how the result list is used after loading, but it probably looks for the clicked video's position to swipe through the uploads, so the list has to contain it.

I'll keep paging. I'll request page after page with `flatMap`, adding each page to the items collected so far, until a page contains the video or comes back empty. Stopping on an empty page keeps it from looping forever if the video is missing. I'd rather do this than fetch the single video, because the swipeable list of uploads needs to stay. Failures still reach the existing error handler. A test should cover a video on page 3, a missing video ending at an empty page, and a video on page 1 making just one request.